In the ETD controller's offline and online handlers, each status message is first stored in a throwaway local string and then printed. This adds noise to code that is otherwise compact. Tidy it so the message is printed directly, with no change in behaviour or output.

When the device goes offline (alarm_offline <= 0L or firstTime) or comes back online (alarm_offline > 0L or firstTime), the handler clears firstTime. It then fetches a localized message through art.servers.Shared.getMessage, "Etd offline" or "Etd online", and logs it with Shared.println(this.name, ...). In both branches the message goes through a local variable named info that has no other use. The offline branch even declares it and assigns it on separate lines. That is only clutter, not a bug.

I'll pass the getMessage result straight into Shared.println. The call order, the arguments and the guarding conditions all stay exactly as they are, so the logged text and when it appears don't change. Nothing else in the file needs touching, and callers see no difference. No new test is needed. At most, an existing check that the offline and online transitions each log their message once should still pass.